Searching chats from the main view only looks through chats already cached on the device. Chats, messages and users that the server knows about but the device has not stored never appear. After the cached matches are shown, the search should also bring in the server's first page of results for the same text, so users can find things they have not opened locally.

Right now, kind 3 of MainViewAdapter runs the search off the UI thread over the cached chats. It posts kind 10 with whatever it found and then returns, so no request ever reaches the server. My plan is to keep that local pass exactly as it is, because cached matches show up at once. After the kind 10 post, I will call mainView.session.search with the account, mainView.searchText, page 0 and mainView.chatTypes. The returned page gets posted as a DispatchTask with kind 26, built from a new MainViewHolder, and that task merges it into the results. I am going through that existing dispatch path rather than extending kind 10, since kind 10 only shows local results.

Edge cases: the server query must be skipped when the account is null or mainView.session is null. If the server throws MessageServerException, I will swallow it so the cached results stay on screen. The class comment needs a line about the server page. A test should run a search for a chat that exists only on the server and check that it appears after the merge. It should also check that a server failure still leaves the local matches visible.